In the win-record lists, a row that is reused after showing a dispatched prize still shows its later progress steps highlighted when it is bound to a prize that has only just been won. The same happens to the third step when a row is reused for a prize at state "1". A row should show exactly the steps its own receiving state has reached, whatever the row showed before. Otherwise users see delivery progress that has not happened.

Both CircleAdapter and MyWinRecordAdapter set the three-step progress from getReceivingstate(). "" or "0" lights step one and its right connector. "1" adds step two and the connectors around it, and "2" lights all three. Each branch only turns views on and never sets the steps that are not reached. Because RecyclerView reuses holders, a holder last bound at "2" keeps the blue connectors and the ok_1 icons on steps two and three when it is rebound at "0". I fix this by having the "0" branch reset staticIcon2 and staticIcon3 to ico_bingo_static_ok_0 and reset staticLeftIcon2, staticRightIcon2 and staticLeftIcon3 to gray_line. The "1" branch gets the same reset for staticIcon3 and staticLeftIcon3. I keep the per-branch structure rather than writing a shared reset-then-highlight pass. That keeps the change small, and an unknown state still leaves the views as they were, as the comment says.

In RecordPrizeTest I need no scrolling. I take the holder of the dispatched row ("加湿器") and call onBindViewHolder on it with the adapter position of the just-won row ("剃须刀"). Then I check that the ColorDrawable colours of ico_static_left_2, ico_static_right_2 and ico_static_left_3 match those of the freshly bound won row.